The recurring-task list formats its dates and order labels through helper names that differ from the rest of the app. The same date conversion and the same order-term prefix go by several names across adapters and screens. Those are being folded into one date-formatting helper and one order-label helper, and the old names are going away. Once they do, this screen must use the shared ones so it still compiles. Start date, end date, delivery time, and the "Order ID" and "Order amount" labels must look exactly as they do today.

This adapter fills each recurring-task row. The start date and end date go through `DateFormatter.getInstance().convertDateString`, with `AppConstants.dateFormat` as both the input and the output pattern, so the layout is passed through unchanged. The schedule time is stored as 24-hour "HH:mm" and is converted to `AppConfigUtils.getTimePattern()`. In the view holder, the "order id" and "order amount" captions are prefixed with `Utils.getMarker(true, true)`, which seems to return the configured order term. The name `getMarker` is unclear; nothing about it says "order label".

The problem is that these helpers are duplicated across the codebase. Elsewhere the same conversion is called `convertDateFormat`, and the order term is fetched through `getOrderTerm` or `getOrderTerminology`. Those are converging on `DateFormatter.formatDate` and `Utils.getOrderLabel`. The wallet-transaction adapter and the checkout and task-details screens are moving the same way. Once the old entry points go, this adapter stops compiling. I considered keeping thin aliases under the old names, but that leaves the same confusion in place. I'd rather point every caller at the single name and keep the argument order: source string, input pattern, output pattern for dates, and the same two boolean flags for the label.

I'm keeping every argument exactly as it is, so the rendered text should not change, as long as `formatDate` behaves like `convertDateString` did. That includes what happens when `getStartSchedule`, `getEndSchedule` or `getScheduleTime` is null or fails to parse against its pattern. I still need to check that in `DateFormatter` rather than assume it. The branching is unchanged. Schedule type 2 shows the occurrence row and hides the end-date row, and any other type shows the end-date row. Both visibilities are still set on every bind because holders get recycled. The currency-symbol handling is untouched.

Beyond this file, I need to find every remaining use of `convertDateString`, `convertDateFormat`, `getMarker`, `getOrderTerm` and `getOrderTerminology` and move them over before the old definitions are deleted. A test should bind one row of schedule type 2 and one of another type. It should check that the start and end dates come out in `AppConstants.dateFormat` unchanged. It should check that a time like "14:30" renders in the configured time pattern. It should also check that both captions start with the order term followed by a space and the localized "order id" or "order amount" string. Rebinding a recycled holder with the other schedule type should flip the two rows' visibility correctly.